The older screens, namely Discover, the search screen and the feature-flag settings, have no tests that drive them the way a user does. I want Robolectric tests that point the app at a fake API, open each screen in its real host activity, wait for the network answer, and check what the list actually displays. The tests should also cover the ETag/304 behaviour and the offline toast. Without such tests, refactors of these screens can silently break what people see.

The shared test host file today only has OlderScreensHost.start(), which sets up the startup provider. Every new screen test needs the same things beyond that. The first is a way to point the API at a MockWebServer: the base URL lives in the "api_base_url" preference on AppModule.sharedPreferences, and a stale ETag in AppModule.etagManager would turn a first fetch into a conditional one, so clearing it matters. The tests also need a way to show a fragment in MainActivity the way the app does, through activity.show(fragment). Repeating all of this in every test class would drift, so I'll put these helpers as top-level functions next to OlderScreensHost.

The API answers on a background thread. Idling the main looper once is therefore not enough, and I'll poll instead: sleep briefly, then idle the main looper, until a condition holds. I'll cap the wait at 30 seconds so that a failed request shows up as a clear failure rather than a hung build.

To assert on what a user sees, the RecyclerView has to be measured and laid out at a phone-like size, otherwise it has no children. I'll use 1080 wide and a tall 4000 so that every row is bound. Then I walk each row's views in order and collect the visible text. Buttons are checked before TextViews, since Button is a TextView. A visible button counts even when its text is empty, while a plain TextView counts only if it is visible and non-empty, so hidden labels and empty placeholders drop out.

The tests should pin down that Discover shows the search row, the section headers and the cards in order, and that it requests /curation/mobile/discover. They should check that a 304 sends If-None-Match and keeps the same adapter, and that losing the network shows the no-connection toast. They should also check that search paging appends results behind "Load more".